The app never tells the server about the device it runs on, so this device cannot receive push notifications. On startup after sign-in it should register its device token for the signed-in user, exactly once rather than on every launch. Logging out should unregister the device, so a signed-out phone stops getting that user's pushes.

MainActivity comes up after sign-in and loads the session data, which job16 already checks, but nothing records this device against the user in the server's "devices" store. I need a registration step at startup that sends a non-empty DeviceToken for the user. It must also remember that the device is already registered. Otherwise each launch writes a fresh record, which leaves duplicates or replaces the row. I'd rather skip the call entirely than rely on the server to upsert, because every extra request costs startup time and the server behaviour is not mine to rely on. Logout on the More screen, after the confirmation dialog's accept, has to delete the device row as well.

The tests pin this down. After the first start there is exactly one row for user a1b2c3d4-…0001, and its DeviceToken is not empty. A second MainActivity launch, idled for a few seconds, must leave the very same record object in place, checked with assertSame, which proves nothing re-registered. A separate test checks that logout leaves no rows for that user.